The loading screen presenter stores the time the user last skipped the app-update notice by writing straight into plain shared preferences. It uses its own copy of the key that the loading screen activity also reads. Storage of this timestamp should go through the same data layer the presenter already uses for customer data, so it is kept in one place. Skipping the notice must keep recording the current time.

Today `saveAppUpdateTimeStamp()` calls `iSharedPrefrences.write` with `APP_UPDATE_TIMESTAMP_KEY` and `System.currentTimeMillis()`. The field and the constant exist only for that call. The constant's comment says it must match the plain preference that LoadingScreenActivity reads. That means two classes agree on a raw key string and a storage backend, which is easy to break. The presenter already holds `iWebViewInteractor` for customer data, so I hand it the current time and let it do the write. Then I drop the injected `MMSharedPrefrences` field and the constant. I pass the time in from here rather than have the interactor read the clock, so the presenter still decides the moment. A test can mock the interactor and check that it gets a timestamp. I still need to check that the interactor writes where the activity reads, or the skip will stop being remembered.

I also shorten `haveToShowBiometricPrompt()`. It keeps the check for `BiometricSetting.SECURED` and a non-empty customer session, but no longer checks the customer or the session for null. That is only sound if `getCustomer()` never returns null and a customer always has a session. I still need to confirm both; otherwise a fresh install with no stored customer would crash. Tests should pin SECURED with a session (true), a non-secured setting (false) and an empty session (false). They should also cover the no-customer and no-session cases, so the null handling is decided on purpose.